When a goods video is opened full screen and the device is rotated, the preview screen is rebuilt, but the video page does not come back properly: its close button is not visible, so the user cannot leave the full-screen player the usual way. The full-screen video should survive a rotation. After the activity is recreated from saved state, the restored page should still show its player with the close button visible, just as before the turn. This matters because rotating while watching is common.

The preview is started through PrePhotoAndVideoActivity.starPreActivity with a PrePhotoAndVideoViewModel carrying the video URL and share flag. The activity then hosts a PrePhotoAndVideoFragment whose videoPlayer exposes getCloseBt(). On a configuration change the activity is rebuilt, and the fragment manager restores the fragment from its saved state instead of the fresh arguments path. Probably the restored fragment, or its player, is missing the setup that normally makes the close button visible, so it ends up hidden or the player is not configured at all. I still need to read how the fragment gets its view model and where the close button's visibility is set. That will tell me whether the state is lost in the activity, in the fragment, or in the player.

The fix belongs in the production code: the activity or fragment must keep or rebuild the data the page needs across recreation, and it must not stack a second fragment on top of the restored one. That second point matters for the test, because it takes the first fragment from getSupportFragmentManager().getFragments(). If the activity adds a new fragment on every onCreate, index 0 would be a stale or duplicate page.

The test should pin down the user-visible result. It starts the preview from a plain AppCompatActivity against the stub server's video URL, with canShare false, then builds the started intent with an ActivityController and calls recreate(). Finally it asserts that the restored page's close button is View.VISIBLE. That needs ActivityController, View and the view model imports in this test class.